The TOR panel builds its AWT labels for the input and output titles and for the channel and state captions by passing a bare 0 as the alignment argument. The 0 only happens to mean left alignment, so readers have to know AWT's internal values to see the intent. There is also an unused local variable left in the property-change handler. Clean these up so the code states its intent clearly, with no change to how the panel looks or behaves.

In TORPanel, the fields inputTitle and outputTitle and the labels l1 and l2 (built from TOR_CHANNEL_LBL and TOR_STATES_LBL) are all made with new Label(text, 0). In AWT, Label.LEFT is defined as 0, so writing the named constant leaves the result the same. I prefer that to dropping the argument and relying on the one-argument constructor's default, because naming the alignment shows the choice was deliberate, and the two-argument form is already in place. I keep each label's font, location and size settings as they are.

In propertyChange, inside the branch where the channels array is replaced, there is a local int o that is set to 0 and never read anywhere in the visible lines. Before I delete it I want to check the rest of that branch to make sure nothing else uses o. Removing it cuts compiler and IDE warnings and avoids making people wonder if a counter was meant to be used. Nothing outside this file depends on it. A visual test should show the four labels still left-aligned at their present positions. A test of channel updates should confirm that the existing handling, which shows at most 64 channels, still displays the same LEDs.